The activity's result handling and its PIN-confirmation launcher use bare numbers (97, 321, 322) as request codes. Nothing ties them to the screens that produce those results, so a change to a code on the PIN or Google Pay side could silently stop results from being routed here. The codes should be shared with those components so both ends always agree, with no change in behaviour.

Right now `showConfirmPaymentPin(listener, mode)` starts the PIN screen with the literal 321. `onActivityResult` switches on 97 for the Google Pay result, 321 for PIN confirmation and 322 for the PIN change from settings. Each case then calls `pinConfirmationListener.onPinConfirmed()` or dispatches the Google Pay result. The numbers are duplicated knowledge. The code that starts the Google Pay request and the settings PIN flow lives elsewhere, and only convention keeps it in step with this switch. I want this file to refer to the codes owned by `PinActivity` and `GooglePayManager` instead of restating them. Keeping private constants in this activity would just move the duplication.

I still need to confirm that `PinActivity.REQUEST_CONFIRM_PIN`, `PinActivity.REQUEST_CHANGE_PIN_IN_SETTINGS` and `GooglePayManager.REQUEST_LOAD_PAYMENT_DATA` exist as static final ints. Switch case labels need compile-time constants. Their values should be 321, 322 and 97, or any caller still starting those flows with a literal would stop matching. The existing comments about "Request code 321" and "97" stay next to the code. A test should start each flow, or feed each constant into `onActivityResult` with `RESULT_OK`, and check that the right listener or Google Pay callback fires as it does today.